Attachment-link fields in this group bind to the old numbered user-defined functions for their initial value, duplicate check and duplicate removal. The same pattern appears across many pages and groups. All of them should use one agreed set of helpers, so that changing the empty-value or deduplication behaviour in one place reaches every form.

Today attr[232] starts from FunUserDef.ToNothing_745 applied to ValueNothing.valueNothing. Its restrictions test HasDuplicates_611 and, when that holds, assign Remdupl_564 of the value back to attr[232]. The other link fields, such as attr[171], attr[140], attr[220], attr[91] and attr[43], repeat the same trio. The aim is to move every one of them to ToNothing_463, HasDuplicates_464 and Remdupl_454. The rest stays as it is: the empty-to-nothing rule, the "Set" send to node[229], and the restriction order. I am only changing which function each ExprFun points at, not adding a new shared helper. That keeps the generated pages uniform and the change mechanical.

The new functions probably need to behave like the old ones for lists with and without duplicates, for empty lists, and for the nothing value. I still need to check that in FunUserDef. I also have to update every other page and group that calls the old names, or the two sets will drift apart. A test should show that a list with repeated entries ends up deduplicated, and that an empty entered value becomes nothing.